The data update code in this class has several robustness gaps. When a download server does not report a content length, the progress calculation divides by an unknown or zero length. The HTTP connection is never released after a download. When extracting a bundled zip asset, an I/O error leaves the zip stream and the current output file open. A path-building helper can crash on an empty result. One filename defaults to an empty string where "no name yet" is meant. The update flow should survive these cases cleanly without leaking resources.

The download routine opens an HttpURLConnection inside the try block and keeps it in a local declared there. The finally block closes the input and output streams, but it has no handle on the connection, so the connection is never disconnected. I'll declare the connection next to input and output and initialise it to null. I'll assign it inside the try, and in the finally, after the stream cleanup, call disconnect when it is non-null. I'm choosing finally over disconnecting on the happy path so that failures and cancellations release the connection too.

Inside the read loop, progress is published as total * 90 / contentLength, capped at 90. If the server sends no Content-Length, or a length of 0, this either divides by zero or gives a meaningless value. contentLength probably comes from getContentLength, which returns -1 when the length is unknown. I'll publish progress only when contentLength is positive and otherwise just keep writing. The bar then stays where it was during the download, which beats crashing or reporting nonsense. The write and the running total are unaffected.

The asset unzip method reads a ZipInputStream and writes each file entry through a FileOutputStream. Both are closed only on the success path. An exception from read, write, createNewFile or getNextEntry skips those closes. I'll wrap the entry loop in try/finally so zipStream is always closed. I'll also wrap each per-entry copy in its own try/finally so the output stream closes even if the copy fails. The directory handling, the overwrite check and the path sanitising through Unzipper.removeRelativePathPattern keep their current behaviour. The raw asset InputStream is opened before the ZipInputStream wraps it, so closing the zip stream should close it too. That does leave a small window if constructing the ZipInputStream itself throws, but I accept that here.

Two smaller fixes. The path helper appends each segment plus "|" and then strips the last character. If nothing was appended, newPath is empty and substring(0, -1) throws. I'll return null in that case, which matches what the method already returns on its other fallthrough path. I still need to check that callers handle null, and they probably do, since null is already a possible result. In the unzip-to-path routine, fileName starts as an empty string. Starting it at null better expresses "not determined yet", but I need to look at how fileName is used later. Any logging, comparisons or concatenation must tolerate null, or an empty-string check elsewhere may now behave differently.

Remaining edge cases: the connection is disconnected even when the download is cancelled partway, which is intended. If the same finally block also closes input after disconnect, ordering could matter, so I place disconnect after the existing stream closes.

For tests, I'd use a mock server that omits Content-Length. The download should complete, write the full file and not throw. Another test should feed a corrupt zip asset and check that the exception propagates and no file handles leak. The path helper should return null, not throw, when every segment is filtered out. Finally, a normal download with a known length should still report progress up to 90.